FragmentOcrWaitingBinding takes the subtitle, title and success-image views in its constructor but does not keep them. Callers get null-free access only to a few views. They need all of the layout's views, including ftvSubtitle, ftvTitle and ivSuccess, exposed as non-null public fields.

Right now the FragmentOcrWaitingBinding constructor receives ftvSubtitle, ftvTitle and ivSuccess and then drops them. It only assigns rootView, fbtOtherMethod and ftbFinish. Any fragment that wants to set the title or subtitle text, or show the success image, can't get those views through the binding. It would have to fall back to findViewById, which defeats the point of view binding. The fix is to declare matching @NonNull public final fields and assign them in the constructor. The types follow the parameters: BratevanTextView for the two text views and ImageView for ivSuccess. That keeps the class consistent with how the existing fields are exposed.

Several sibling bindings have the same gap, such as the uploading, select-method and mail-expired ones. I'll close them all in the same way so the binding classes behave uniformly. The parameter order stays the same, so the bind method's call doesn't change. Even so, I should check that every parameter lands in its own field, because the same-typed text views could be swapped silently. A test should bind an inflated layout and assert that each field refers to the view with the matching id.